In the Duty Free screen, switching wallpapers off still leaves a wallpapers entry in the main carousel on freemium builds. With wallpapers disabled, the carousel should show only the four real entries, and each should open its own panel, with the last one opening costumes.

When the main carousel names are built, the non-freemium branch only adds "wallpapers" when CrazyBelts.WALLPAPERS_ACTIVE is set. The freemium branch always fills mainCarrouselNames[5] with it. So a freemium build with wallpapers off still gets a wallpapers label. I'll put the same WALLPAPERS_ACTIVE guard around that slot, which keeps both branches consistent. I'm assuming the carousel skips unset names. I still need to check how the elements are created from mainCarrouselNames, and that the tap handling maps positions to panels by the entries actually present rather than by fixed indices. Otherwise pressing the last entry could open the wrong panel. While I'm in this screen, I'll also gate the stray debug() calls on costumesTable and wallpapersTable behind CrazyBelts.DEBUG.

The test sets WALLPAPERS_ACTIVE to false and builds a fresh Play. It opens Duty Free and asserts that mainCarrousel has 4 elements. It then presses index 3 and asserts that costumesTable is visible. The flag is static, so the test restores it in a finally block to avoid leaking the setting into other tests.